The lower court case details screen crashes in two cases. It crashes when an updated task does not match any task in the adapter's list. It also crashes when the diary item's date cannot be parsed while checking whether the hearing is today. Both cases should be handled without a crash: an unmatched task replaces nothing but the tasks row still refreshes, and an unparseable date simply counts as "not a hearing today".

In the task update method of LowerCourtCaseDetailsAdapter, index starts at -1 and is set only when a task's taskId matches. Then tasks?.set(index, task) runs with no check. An unknown task therefore means set(-1, …), and that throws IndexOutOfBoundsException. The fix is to guard on index >= 0 and leave notifyItemChanged(TYPE_TASKS) unconditional, so the row still refreshes as it already does for a null list. I could rewrite the lookup with indexOfFirst, but a minimal guard keeps the behaviour clear. I'll also update the comment to match.

In isHearingToday, parseDate returns a nullable Date. Assigning null to Calendar.time throws. The simplest fix is an elvis early return of false, which also makes diaryDate non-null for the rest of the function. A test should cover updating with a taskId that is absent from the list: no exception, list unchanged, notification still sent. A second test should check that an unparseable diaryItem.date makes isHearingToday return false.